On the team screen's invite dialog, typing only spaces into the user names field and pressing Invite is not handled like an empty entry. The dialog should stay open and show the app's "no user" message, as it does when nothing is typed, so the user knows no one was invited instead of silently getting nowhere.

Only a new test is being added, so I start from its expectations. After signing in as ida@example.com, the team drawer item lists just "Jon Lie". Opening the invite child activity, typing two spaces into user_names and clicking invite should show an alert whose message equals the no_user_message string, and the activity should not be finishing. My guess is that the invite handler checks for an empty string without trimming, so "  " counts as a name and the request goes ahead. That guess, and whether the handler already trims and shows this message for truly empty input, still needs a look in the invite activity.

I want the test to hold the visible result: the exact message text read from getLatestAlertDialog, and the screen staying open. It should not depend on the server's reply. The notification permission is granted up front, probably so the sign-in flow runs the same way as in the other tests. I use SignIn.idle() after the click so any dialog has time to appear before the assertions. If the handler does not trim yet, the fix is to trim the input before the empty check. It could also be worth checking that tabs or newlines are treated the same way.